The teleporting mob (our enderman) no longer fits the hostile-mob base class it extends. Its overrides for finding a stare target, running its per-tick AI, taking damage and choosing its drop use names the parent does not define. It also reads several fields that the class never declares and uses a few item, damage-source and inventory names that do not exist. As a result it neither builds nor runs the parent's target-and-path AI. I want it to behave like the other hostile mobs on that AI again: staring, teleporting, anger when hit, water damage and ender pearl drops.

Right now the class overrides findStareTarget, updateAiTick, damageEntity and a getLootTable that returns Items.lootItem. The sibling mobs (silverfish, spider, blaze) are being moved to the parent's vocabulary: findAttackTarget, updateEntityActionState, attackEntityFrom and attackTarget2. The spider and blaze also opt out of task-list AI with isAIEnabled returning false. The enderman is the same kind of mob, so it should line up with them. Its body also reads interpolator, random2, constants and targetEntity, and none of these is declared. It reads player.inventoryContainer.armorInventory, DamageSource.waterDamage and IndirectDamageSource, which probably do not match what the project provides.

The cause is a naming mismatch, not a logic bug. I will rename the overrides so the parent actually dispatches to them: findAttackTarget, updateEntityActionState and attackEntityFrom, with the super calls renamed to match. The water tick becomes attackEntityFrom with DamageSource.drown. The helmet check reads player.inventory. The drop becomes Items.enderPearl. The indirect-damage test uses DeathMessage. That name is unclear to me, so I still need to check that it really is the type for projectile-style damage with an owning entity. I will also override isAIEnabled to return false, because otherwise the old path these methods belong to may never run.

For the undeclared fields I could rename every read in the long update body to world, random and boundingBox. Instead I will declare final aliases and set them in the constructor from world, this.random and this.boundingBox. That leaves the teleport and carrying logic untouched and keeps the change small. The catch is that the aliases are set after super(world) returns, so any overridden method the parent constructor calls would see them as null. The bounding-box alias also assumes boundingBox is one object mutated in place and never reassigned. Both need a look. The body also needs a liveness check, so I will add a small private helper that returns isEntityAlive.

targetEntity is different because it must track the real attack target. I will copy attackTarget2 into it at the top of updateEntityActionState and write it back just before calling super. That way anything the body changes, such as dropping the target, reaches the parent's pathing. I need to confirm there is no early return between those two points, since a return there would skip the write-back and lose a target change for that tick.

The other mobs are changing in step: the silverfish's findAttackTarget and attackEntity signatures, the spider's motion fields, the blaze's attackTime and attackEntityAsMob. Other files probably have to agree on the same parent names, so I should check that SwimmingHostileMob really declares findAttackTarget, updateEntityActionState, attackEntityFrom, getLootTable and isAIEnabled with compatible visibility.

A test should spawn the mob and check several things. It should take damage each tick while in water. A player within 64 blocks who stares should become its target, but not while wearing the head block in armour slot 3. Indirect damage from a player should make it angry. It should drop ender pearls. A target set or cleared during its update should still be in attackTarget2 after the tick.